The binding base classes, ToolbarBinding5 among them, extend an unclear superclass, C2.l, and call its constructor as (root, count, component). They should extend androidx.databinding.ViewDataBinding like the rest of the data binding code, so that every binding shares one runtime base type.

ToolbarBinding5 extends C2.l. Both of its constructors call super(root, 1, bindingComponent). One constructor takes the component as the runtime's androidx.databinding.DataBindingComponent. The other constructor's first parameter type is not visible here. The 1 is probably the count of observed local fields. It fits the single included ToolbarButtonsBinding. ToolbarButtonsBinding also moves off C2.l, and so do the other abstract bases such as SingleViewBinding, TitleBinding and PdfPageListBinding. I want ToolbarBinding5 to match them and extend ViewDataBinding directly. Wrapping C2.l would leave two base types in place.

ViewDataBinding's constructor takes the component first, so each super call becomes super(bindingComponent, root, 1). The count stays exactly 1. The fields toolbar and contentBinding stay as they are. If this file has no import for ViewDataBinding, it needs one. The superclass change also means any abstract methods the concrete subclass overrides now come from ViewDataBinding, so I still need to check that subclass. A test should build the binding through both constructors and confirm it is a ViewDataBinding and that toolbar and contentBinding are set.